The script helper mishandles two ordinary inputs. When choosing among component summaries, a version such as "12.1.0.2.0" cannot be read, so the public callers simply return false or -1 instead of picking the newest component. When rewriting the agent home in a script command, an upper-case option such as " -A " passes the check but the home is cut from the wrong place. The replacement also rewrites every occurrence of the old home in the command and treats it as a pattern. Multi-part versions should compare properly, and only the option's value should be replaced, as literal text.

The component selection loop starts from a float of 0 and parses each candidate's version with Float.parseFloat. Only entries at the highest maturity with a non-null version compete. A dotted release string like "12.1.0.2.0" is not a float, so it throws NumberFormatException, and the public callers turn that into false or -1. In practice this means the usual Oracle-style versions can never be chosen. Even strings that do parse compare wrongly as decimals: "1.10" parses below "1.9".

I will keep the version as a string and compare it with the project's existing version comparison utility. That utility compares part by part as numbers. The starting value becomes "0", so a component whose version compares as 0 or less is still never chosen. A strict "greater than zero" test on the comparison result keeps the current rule that, on equal versions, the first entry found wins. A non-numeric part still raises NumberFormatException, and I am leaving the callers' handling of that alone. I would rather use the shared helper than hand-split on dots here, so the ordering matches how versions are compared elsewhere.

In the agent home rewrite, the guard lower-cases the path before testing for the option, but indexOf runs on the original text. With " -A ", indexOf returns -1, and the substring starts at the option length minus one, which picks up a fragment of the command as the "old home". Then path.replaceAll(oldAgentHome, newAgentHome) treats that value as a regular expression and replaces every match anywhere in the command. So a home containing regex metacharacters misbehaves, and a home that also appears as a script directory or another argument gets rewritten too.

The fix is to compute the start index from the lower-cased path, so the search agrees with the test. Then I splice the command: the text before the value, the new home, and the text after the old value's length. This touches only the option value and needs no escaping with Pattern.quote or Matcher.quoteReplacement. The descriptive-option branch has the same two faults and gets the same treatment. Splicing relies on the lower-cased string having the same length as the original. That holds for ordinary path characters under Locale.US, though unusual characters whose lower case changes length could shift the index. The path is already trimmed with whitespace collapsed, so the value is the first space-delimited token after the option, and the null-input case still yields "".

Tests should pin down several cases for version selection. With "12.1.0.2.0" and "12.1.0.1.0", the former is chosen. Equal versions keep the first entry, and entries below the highest maturity are ignored. For the agent home rewrite, an upper-case " -A " option has its value replaced. A command where the old home also appears elsewhere keeps that other occurrence unchanged. A home containing characters like "." or "$" is replaced literally, and the text following the value, such as "-b on", is preserved.